The OTP login use cases are internal to their module, so the OTP screen (outside that module) cannot call them to retrieve a code. The screen needs to be able to request an OTP code for a confirmation input and get back the SMS result through a plainly named call.

LoginRetrieveOtpCodeUseCase is declared internal. It wraps the repository call, maps the response through DefaultTransactionFilter and turns failures into domain errors with mapError and errorHandler.getError. Its only entry point is invoke, which comes from the UseCase base. Code outside the module can neither see the class nor call it. The OTP screen lives elsewhere, so it cannot request a code.

I drop the internal modifier and add a small suspend retrieveOtpCode(input: ConfirmationInput): Result<SendSms> that only delegates to invoke. That gives callers a clear name and leaves the mapping and error handling as they are. The same named delegate goes to LoginConfirmOtpCodeUseCase with confirmOtpCode, which also loses internal, to RetrieveOtpCodeUseCase, and to GetMainPageUseCase with execute(). That keeps the public surface consistent. Callers that still use invoke keep working. A test should check that retrieveOtpCode returns exactly what invoke returns, on success and on a mapped error.